The furnace map socket test builds its own anonymous log4j appender to capture messages from the "Griffin" logger. The SQL output test sets up the same kind of appender. Keeping two copies of this capture logic in the test suite invites drift. The socket test should reuse the capture code the SQL test already has.

In mapServerReportsATakenPortAndWaitsBeforeTryingAgain I create an AbstractAppender named "capture". Its append adds each event's formatted message to the logged list. I start it and add it to the core Logger behind LogManager.getLogger("Griffin"). SqlOutTest does the same thing inline in its setup. The two blocks match except for which logger they attach to and which list they fill. Since SqlOutTest now offers a package-level static capture(logger, logged), the socket test can call it in place of its own copy.

After that, the imports of LogEvent, the core Logger, AbstractAppender and Property are no longer needed in this file. I keep LogManager and the CopyOnWriteArrayList, because the test still polls logged from its own thread while the server thread writes to it. The helper only adds the appender. It does not call setAdditive(false); SqlOutTest does that separately. So the Griffin logger here still passes events on to parents, just as it does today. The test's assertions about the taken-port message and the wait before retrying stay as they are.